The click handler in the shopping cart screen is named `back`, yet the same method handles four different views: the settlement button, the go-back control, the select-all control and the go-shopping button. Anyone reading the activity or its view binding is misled into thinking it only navigates back, which makes the settlement and select-all paths easy to overlook. The handler should carry a neutral name that says it dispatches clicks. The binding and its header comment should agree with that name, so that click behaviour and the per-view guards stay exactly as they are.

Right now ShoppingCartActivity has one method, `back(View)`, annotated with @OnClick for go_shopping, settlement, all and go_back. Its first step drops the click if FastClickUtils.isFastClick() returns true, then it branches per id, and the settlement branch collects the selected commodity ids and creates an order. The view binding class looks up each of those four views, stores them in settlementView, goBackView, allView and goShoppingView, and installs a DebouncingOnClickListener whose doClick calls `target.back(p0)`. The lookup descriptions such as "field 'tvSettlement' and method 'back'" also repeat the name, and so does the file's header comment.

The trouble is only the name. `back` describes one of the four cases, so the method reads as a navigation helper when it is really the screen's general click dispatcher. I am renaming it to `onClick`, which fits its role and the way click handlers are usually named. An alternative would be to split the method into one handler per view. That is a larger behavioural change, and it would duplicate the fast-click guard, so I am not doing it. While I am in the activity, I also want clearer local names: `list` becomes `commodityIds`, and the observer parameter `t` becomes `baseInfo` in onSuccess. Neither changes behaviour.

The binding class has to move in lockstep, because it calls the target method directly. All four doClick bodies must call `onClick`. The four findRequiredView description strings should say 'onClick', because they show up in the error thrown when an id is missing, and a stale name there would confuse anyone debugging. The header comment's "forward to its back method" also needs updating. Casting of tvSettlement to TextView and the other field bindings stay as they are. The unbind path only clears listeners and fields and then releases the base bindings, so it does not need changes. Other callers of `back` in the project probably do not exist, but I still need to search for them before removing the old name.

A test should click each of the four views and check that each one reaches the single handler. That covers settlement creating an order only when at least one item is selected, and showing the "请选择商品" toast otherwise. It should also confirm that a rapid second click is still ignored.